When a playlist fails to load at startup, for example because its password is rejected, the error that is meant to stay until the next start can vanish from the status line a little later. A kept error should stay visible on the home screen, next to Playlists and Settings, so the user can see what went wrong and fix it.

Right now `showError` sets `statusMessage` and, unless `retry` is true, launches a `ClearStatusJob` in `viewModelScope`. Nothing keeps a handle on that job. If an earlier status message started a clear job and a kept error (`retry = true`) arrives while it is still pending, the old job later clears `statusMessage` and wipes out the newer message. That is what probably happens at startup: a message shown before the playlist load starts a clear, and then the loader's kept error gets erased.

I'll store the clear job in a `statusJob` field and cancel it on every `showError` call. A kept message then outlives anything pending, and a new transient message gets a fresh timer. That is better than making the clear job check which text it is clearing. `PlaylistLoader` also moves off the gate to the home when a first load fails, so the error can be seen there. The test should show a wrong password at start and check that the message, "Playlists" and "Settings" are still on screen after a long wait.